Picking a favorite row is not doing what each screen needs. On the collection screen, choosing a non-first entry should dismiss the dialog and let the user rename that favorite. In the picker, it should open the picker's own name dialog in rename mode.

Right now `FavoriteClickListener.onClick` ignores position 0. For any other position it dismisses `host.dialog`. It then either hands the favorite ID and position to `host.favoriteCallback.onFavoriteSelected` or calls `host.favoriteApi.updateFavorite` with a third argument of 2. That routing is generic. It cannot tell the collection screen, which should start a rename, apart from the picker, which should open its name dialog. I will have the listener branch on which owner the host holds. When `host.collectActivity` is set, it calls `showRenameDialog(favorite.getFavorite_ID(), position)`. Otherwise it calls `host.dialogActivity.updateFavorite(...)` and keeps the 2 that means rename.

I am keeping the dismissal in both branches and the position-0 no-op. The host class probably needs the `collectActivity` and `dialogActivity` fields, set by whichever screen builds it. Both activities need the matching methods. The else branch assumes `dialogActivity` is non-null, which still needs a check. A test should confirm that position 0 leaves the dialog open, and that every other position dismisses it and calls the right activity with the ID, the position, and 2 on the picker path.